The app's remote data sources, including the notification one, still import the SDK's core classes (CacheStatus, WelreliaException, CallBackRequisition, CallBackObjectRequisition, RequestExecutor) from the sdk.welrelia.com.core packages. The core SDK now lives under sdk.fluig.com.core. These imports need to point there so the app compiles against it again.

NotificationDataSourceRemote implements NotificationDataSource and uses five core SDK types. It imports CacheStatus, WelreliaException, CallBackObjectRequisition, CallBackRequisition and RequestExecutor from sdk.welrelia.com.core. Those core packages now sit under sdk.fluig.com.core, so the old imports no longer resolve. The class names stay the same, including WelreliaException. Only the package root changes, so I only rewrite the package prefix on each import. I leave CallService and AlertCollectionResponse on sdk.welrelia.com, because the api and apireturns packages are not part of this move.

The same swap is needed in every other file that imports core types: the LMS data sources, the catalog callback adapter, the assessment data sources and the CallService-related classes. Those also pull in SDKGlobalConfiguration, LogSDK, RestClient and the rest.model types. I still need to check any remaining sdk.welrelia.com.core references elsewhere. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.